When the full-screen native interstitial is dismissed with its "tap to continue" label, closing is reported as the ad being shown, so the app never hears that the ad closed. The ad should hide and tell its caller it closed, so the app can continue, for example by opening the station screen.

Right now `CloseInterstititial` in `AdMobNativeFullScreenInterstitial` stops the invalidation handler, hides `dialog_x` and sets the view to GONE. But it calls `onInterstitalShown` on its listener instead of `onInterstitialClosed`. I can't simply switch the callback name, though. `InterstitialHelperNativeAdOnly` handles `onInterstitialClosed` by calling `CloseInterstititial` again, which would loop. So the view should report the close itself, and the helper should pass it on to `interstitialHelperInterface.InterstitialClosed()` and clear its reference as it does now.

In `Glavna`, `NastaviActivityPosleAD` is set after `CbShowLogic()`. A close callback that fires right away could therefore miss it, so I set it first. I also clear it in the branch where `CbShowLogic` opens the station itself, so the station doesn't open twice.

In `GlavnaTest` I want a test that calls `ShowInterstitial` on the view, clicks `tap_to_continue_label`, and checks that the view is GONE. I still need to confirm that the label's click listener really goes through `CloseInterstititial`.